In AccountInfoFragment, two places hold the value of spDataManager.userLoginProvider in a local variable named socialId. That name suggests a social account identifier, but the value is the login provider. Anyone reading or changing these profile-update flows could be misled. The variable should be renamed so it says what it holds, with no change in behaviour.

There are two code paths in this fragment that read spDataManager.userLoginProvider into a local called socialId. One is in the changeEmailLiveData observer. The other is in the handler that saves the shop API token. Each then passes that local as a positional argument into a long call, next to several Constants.EMPTY_STRING values, isDisconnected, the WhatsApp checkbox state and requireContext(). The name socialId reads as a user's ID from a social network, yet the value is the provider the user signed in with. In a call with this many positional arguments, a wrong name makes it easy to put the wrong value in a slot later.

I'll rename the local to loginProvider in both places so it matches its source property. I'm keeping it local rather than inlining spDataManager.userLoginProvider into the argument list, because a named value helps in a call this long. The value and argument order stay the same, so behaviour should not change. The name could clash with another loginProvider in the same lambda scopes or shadow one from an enclosing scope, so that still needs a look. No test is needed beyond checking that the code compiles.